ClampedDifference computes its intrinsic widths through the operands' old getMaxIntrinsicWidth/getMinIntrinsicWidth member names. Those calls are out of step with the renamed intrinsic-width API that the rest of the codebase is moving to. This blocks the rename from completing. The class should build against the new API and keep its clamped-difference behaviour.

ClampedDifference overrides getMaxIntrinsicWidth and getMinIntrinsicWidth. Each one subtracts the subtrahend's intrinsic width from the minuend's and returns 0 when the result is negative. To get the operand values it calls getMaxIntrinsicWidth/getMinIntrinsicWidth on minuend and subtrahend. Those calls need to go through the operands' maxIntrinsicWidth(density) and minIntrinsicWidth(density) instead. This is probably part of the same accessor renaming that is happening elsewhere, such as isPaused becoming paused, uiStateFlow/uiState becoming state, and inheritFrom becoming inherit.

I'm only switching the operand calls. The overrides stay named getMaxIntrinsicWidth/getMinIntrinsicWidth, since the supertype contract is what the override keyword binds to. Whether the operand type exposes maxIntrinsicWidth as a member or as an extension wrapping the getters still needs a look. If it is an extension, I need to confirm it doesn't add behaviour such as caching or its own clamping. The clamping to 0 for negative differences stays as it is. A test should cover a positive difference, a negative difference clamped to 0, and a zero result, for both max and min.